The server address is hard-coded in many places, and the copies don't even agree with each other. Switching between servers means editing every one of them, and it is easy to miss one. All server traffic, including banner images on the notice detail screen, should follow one configurable address.

NoticeDetailACT keeps its own private URL constant with a literal host. The comment says it is both the server base and the prefix for banner image paths, and that literal differs from the hosts used in BaseACT, BaseDLG, ImageUtil, WidgetAPIService and PolicyACT. Const already has BASE_URL, documented as the base for every relative "/" path. So the fix is to point everything at Const. I'm keeping the local URL field and aliasing it to Const.BASE_URL rather than rewriting each use in the activity, so the banner-prefix usages stay untouched. Const.BASE_URL itself will read a system property and fall back to the current default, which lets a build or run pick the server without code edits. The poison API gets its own property in the same way.

Since BASE_URL is prepended to paths that begin with "/", any override must not end in a slash. I should check that the banner paths here really start with "/". A test should confirm that with no property set, NoticeDetailACT's base equals Const.BASE_URL and banner URLs are built with that prefix.